Response success checks are written as a method call, `is_succ()`, in presenters and models across the app, including the asset-holding presenter's cancellation and account-close handlers. The response classes now expose success as a property, `is_succ`, so every call site has to read it as a property to compile, with the same behaviour on success and failure.

In this presenter, the `userCancellation` and `accountClose` subscriptions both branch on `response.is_succ()`. On success, the cancellation path checks `response.data.status` and shows either success or the first reason's content. The close path calls `accountCloseSuccess`, and on failure it passes the error message, or "" if it is null. The response types probably now declare `is_succ` as a Kotlin property rather than a function, so the call form no longer resolves. The fix is to read it as a property here and at every other site that uses it. I could keep a function alias on the response type instead, but having two spellings would invite drift, so I'm switching everything to the property.

Nothing else in these branches changes. The status check, the reasons fallback and the error handling stay as they are. Many other presenters and models use the same check, including the login, verify-code, account-close and open-account-guide code, so they need the same edit. I'll search the whole project for remaining `is_succ()` calls. A test should pin down that a successful response with a false `data.status` still routes to the refusal path with the first reason, or "" when there are none.